The private setup method in GameVideoPlayerActivity is misspelled as `_initialze`, and a comment in onRestoreInstanceState repeats the typo. The name should be spelled correctly so the code reads clearly and can be found by searching for "initialize". Behaviour should not change.

In onCreate, a null savedInstanceState leads to a call to `_initialze()`, which reads extras such as "filename" and "filename_trim" from the intent. Otherwise onRestoreInstanceState runs. A comment in that restore path also mentions `_initialze` when it explains where the default for isShownController comes from. The only problem is the spelling. It makes the method hard to grep for and looks careless.

I will rename the private method to `_initialize` and update its call site and the comment in the same pass. Because the method is private, only code in this class can reference it. I still need to check the rest of the file for other calls before renaming, or the build will break. I'll leave the leading underscore alone, since changing the naming style is outside this fix. No test is needed beyond compiling and seeing that a fresh launch still reads the intent extras.